The reset-password success screen names its view-binding property `maBinding`. That looks like a typo and does not match the `mBinding` convention used for binding fields. Renaming it keeps the codebase consistent. The forgot-password test reaches into this property and must keep compiling and passing.

`ResetPassSuccessActivity` declares `lateinit var maBinding` and uses it in three places. `onCreate` inflates `ActivityResetPassSuccessBinding` into it and calls `setContentView(maBinding.root)`. `init` attaches the click listener to `tvDone`. The property is public, and `ForgotPasswordTest` uses it directly: it reads `tvSubChange.text` to check the success subtitle and clicks `tvDone`. Renaming the field in the activity alone would break compilation of that test. The two files have to change together.

I'm doing a plain rename to `mBinding`, not adding an accessor or a shim for the old name. There's nothing to preserve, and a second alias would keep the inconsistency alive. I'll probably also grep for any other `maBinding` references before finishing. The test's assertions stay as they are: the subtitle equals `text_sub_reset_pass_success`, and the click on `tvDone` starts an activity whose flags include CLEAR_TOP and NEW_TASK. So the test now confirms that behaviour is unchanged under the new name.